The digital page view activity no longer builds against the rest of the app. It still imports the activity tracker and selection state from old packages, and it calls ViewPager, TabLayout, the action bar, ContextCompat and dialog methods by unclear one-letter names. It also uses archive, adapter, settings and bookmark-dialog methods that have since been renamed. Hotspot taps on a page need to open the page they name, and the landscape layout needs to know whether a page has a landscape resource. The goal is a page view that compiles and behaves as before: section tabs, thumbnails, back history, the scrubber and bookmarks.

The activity keeps the pager and the section tabs in step. When a page is selected, showSectionForPage looks up that page's section in the archive. If the page has no section, it falls back to the last selected section in SelectionState. When a tab is selected, the section name is read from the tab's tag and selectSection runs, with suppress flags so the two listeners do not trigger each other. Right now all of this goes through calls like viewPager.a(...), TabLayout.d, tab.e(), o().k() and ContextCompat.c. Their meaning is unclear, and they do not match the support-library APIs the rest of the project now uses. The imports for ActivityTracker, SelectionState, Drawables and Styles point at packages that no longer hold those classes.

I will move each call to the public API it stands for: addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I will also use getTag, getSupportActionBar().isShowing(), clearOnPageChangeListeners, ContextCompat.getDrawable and getSupportFragmentManager. For the bookmark dialog, the old b(1, style) becomes setStyle(DialogFragment.STYLE_NO_TITLE, style), since the first argument is the no-title style. Cancelable stays false, and the dialog still shows under the "bookmark dialog" tag. The save listener moves to BookmarkListDialog.OnSaveListener, and setDimensions becomes setSize.

The project-side renames follow the current classes. ActivityTracker now takes onActivityStarted, onActivityStopped, onActivityDestroyed and onActivityNewIntent, which DigitalPageActivity is switching to as well. The archive now exposes getSectionNames, getSectionByPageId and getFirstPageIdInSection. The scrubber-on-start check reads isTopMenuShowAtOpening, the same remote flag PageViewActivity uses for the toolbar. The page indicator check reads isDigitalLocationIndicatorEnabled. The content adapter calls become scrollToPage and setPosition. IssueManager.getInstance() probably returns a wider type now, so I cast it before getPageCache, as the base activity already does. For the thumbnail view I can use the typed IntentBuilder_ directly, with flags and start in place of the cast builder. The launch helper in my plan switches to intentBuilder(...) returning IntentBuilder. I still need to confirm that the three generated activities expose exactly those names, rather than keeping intent and IntentBuilder_.

Two additions come from needs elsewhere. Hotspot areas carry a target whose page id follows a fixed call prefix. The page script calls back into the activity by a method named jumpTo, so I add a public jumpTo(String mapName) that forwards to openArticleById. I only route it here and do not parse the id again. isLandscapePage(int) guards the index against the size of issue.getLandscapePages() before reading the entry, so a page number past the end gives false instead of throwing. saveBookmark goes from private to package-private, probably so another class in the package can call it. I should check which one.

I also need to watch the edge cases. showSectionForPage must still do nothing when both the page's section and the stored selection are null or empty. When there are section tabs, onDestroy must still clear the tab listener. The page indicator still takes the listener only when it is enabled and the page count is above one. Otherwise the listener goes on the pager and the indicator stays invisible.

Tests should pin the two behaviours this screen depends on. First, hotspot JSON in the shape the injected script sends should parse into an area whose name is the page id. That area should report a hit inside its polygon and a miss outside it, for a given view box. Second, a page stored in the PageHistory before a jump should make hasHistory true, and popHistory should return that page, matching what beforePageChange does before each move.